The test callback records every reply, but uni-app's callback stops delivering after the first plain invoke. Tests therefore pass while real apps lose replies, such as the permission answer after init's "success". The fake should match uni-app so these losses show up in tests.

Right now `Replies` adds every object it receives, from both `invoke` and `invokeAndKeepAlive`. In uni-app, `invoke` is a final reply and anything sent later is dropped. Because the fake is more forgiving, BlueModule can call `initCallback.invoke` with "success" and then reply again from `onRequestPermissionsResult`, and the test still sees both replies. I plan to add a private `done` flag. `invoke` passes the data to `invokeAndKeepAlive` and then sets `done`. `invokeAndKeepAlive` adds to the list only while `done` is false. This covers both calls made after the callback is finished. I could make late calls throw instead, but uni-app drops them silently, and tests that assert on `codes()` should see that same silence.

This exposes real problems, so BlueModule needs changes too. Init should reply with `invokeAndKeepAlive`. The Wi-Fi result listener should call `invoke` only when `objTmp` carries a code, so that an 8711 result or an unknown value does not use up the callback with an empty object. The host example's callback should behave the same way as the fake. Tests should pin down two things. First, init produces "success" followed by the permission reply. Second, a result without a code leaves the Wi-Fi callback waiting, and the next coded result is delivered exactly once.